Logging in AuthenticationService goes through calls that are not the standard SLF4J API: the logger is created with LoggerFactory.i and written with log.k and log.g. The class should obtain and use its logger through the normal SLF4J methods with sensible levels, so the code is readable and behaves as expected.

The companion object builds its shared Logger with LoggerFactory.i(AuthenticationService::class.java), and PingCallback writes through log.k on failure and log.g on success. None of these are names the SLF4J Logger or LoggerFactory interfaces declare, so the intended levels are unclear. I am switching the factory call to getLogger and choosing levels by meaning. A failed ping is worth noticing but is not an error, so it gets warn. The success path only dumps the response, so it gets debug. The same renaming is happening across the other classes that use slf4j (for example g becomes debug elsewhere), so this choice stays consistent with them.

The null case still holds. response?.toString() can be null, and a null message is passed to log.debug just as it was to log.g, and SLF4J accepts that. The comment on the success path still names log.g, so it needs updating to log.debug. A test should check that the class compiles against the real SLF4J API, and that a ping failure logs at WARN and a success logs at DEBUG.